The output-path helper on OutputPathBuilder is getting a new name, and the effect classes, WarmEffect among them, still call it by the old one. Every effect needs to use the new name so the project builds, while image, preview and final-render outputs keep going to exactly the same places.

WarmEffect calls OutputPathBuilder.createOutputPath in three places. The image path passes the input path, the temp dir from VideoKitStorage and a null extension. A video preview passes the temp dir and "mp4". A final render passes a null directory and "mp4". The other effects follow the same pattern: Soft, Thermo, Underwater, Vintage, Coffee, Blueish, Cold and SwapUv. Only the method name changes here. The arguments, the isPreview branching and the writes to the outputPath field all stay as they are.

I could keep the old name as a delegating alias, but two names for one operation would drift apart over time. A single clean rename is simpler. The risk is missing a caller, because any leftover createOutputPath breaks compilation. So I'll search the whole project, not just the effect classes, including any other code that calls the builder. A test should confirm that the image, preview and final outputs still resolve to the same directories and extensions as before.